The bike screens still import the adapter and model classes from the old `Bike.Activity.Adapter` and `Bike.Activity.Model` packages. Those classes now live in the shared top-level `Adapter` and `Model` packages. This file needs to point at the new locations so the project compiles again.

This file imports `BikeCateItemAdepter` from `Bike.Activity.Adapter` and `CarModel` from `Bike.Activity.Model`. Across the project, models and adapters are being pulled into single packages directly under the app root. The sibling files already import `Data` and `CarCategoryModel` from the root `Model` package and `ViewPagerAdapter` from the root `Adapter` package. So the old fully qualified names here probably no longer resolve, and compilation fails. The fix is to update just these two imports to the root `Adapter` and `Model` packages.

The class bodies are untouched. The Gson parsing into `CarModel` and the wiring of `BikeCateItemAdepter` should behave as before, as long as the moved classes keep their names, fields and constructors. I still need to confirm that. The misspelled name `BikeCateItemAdepter` stays as it is, because renaming it would ripple into unrelated files.

No new behaviour needs a test. A clean build is the real check, plus a quick look that the bike category list still fills in from the JSON response.